Logout in the user module does not work through the router. The login provider is never registered under a route, so other modules looking up ILoginProvider through ARouter can't find it. Its logout request also calls scheduler methods with unclear single-letter names that don't match the RxJava/RxAndroid API. Logout should be reachable by route and should run the request off the main thread, delivering results on the main thread.

Right now LoginProvider carries no ARouter route annotation, so the navigation(ILoginProvider.class) lookup that callers such as RegisterVerCodeActivity rely on has nothing registered to resolve. It also overrides setContext, but ARouter's provider lifecycle calls init(Context). So I'll annotate the class with a path under /login and rename the override to init, keeping the same body of storing the context. The name setContext probably still appears on the ILoginProvider interface, and it needs a look so the override compiles. UserInfoProvider and LoginActivity are getting the same route treatment, so the modules stay consistent.

In requestLogout the chain uses Schedulers.b() and AndroidSchedulers.a(). It's unclear what these resolve to, and they aren't the documented API. The intent is clear from the structure: do the network call on io, run the doOnSubscribe loading callback on the main thread through the second subscribeOn, and observe on mainThread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() rather than add wrappers. The other files have the same calls and get the same renames. A test should check that the router resolves ILoginProvider at that path, that init stores the context, and that the logout result arrives on the main thread.